The fragments in the contacts screens still cast every findViewById result to its widget type, such as Button, TextView, EditText, the layout classes and the sticky-header list. With the generic findViewById available in current Android libraries, these casts are redundant: they add noise, trigger IDE warnings, and make the view-binding blocks harder to read and keep consistent. The add-favorite fragment and its siblings should bind the same views with the same ids as now, with no explicit casts, and the screens should behave exactly as they do today.

In AddFavoriteFragment, initViews looks up the cancel button, the sticky-header list, the clear-search image, the search field, the sidebar, the bar, search and scroll layouts, and the contact and title labels. Each result is cast by hand to the type of the field it goes into. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant, so I can drop them and leave the rest of each line alone. The same pattern runs through ContactListFragment, EditContactFragment, AddContactFragment and ContactDetailFragment, so I am cleaning them all together and the fragments stay consistent.

The main constraint is that behaviour must not change. The ids, the listeners, the order of calls and the conditional block that wires the sidebar and item clicks only when allContacts is non-empty all stay as they are, and applyTypeface still runs at the end. One subtle point is that the cast used to name the expected type at the call site. Now the field's declared type carries that. If a field were declared more loosely than the old cast, a method call that relied on the cast could stop compiling. Compilation is the check for that, and any failure would need the field's declaration looked at rather than a cast put back. A runtime type mismatch would still surface as a ClassCastException, just at the assignment instead of at an explicit cast.

This relies on the project compiling against a support or AndroidX version where findViewById is generic. That probably holds, but it is worth confirming in the build configuration. There is no new logic to test. A build, plus a quick pass through each screen that opens it and taps the cancel, clear and list items, should be enough to confirm the bindings are unchanged.